Lazy fields and coroutine launches across our view models, fragments and activities go through a project helper, CoroutineUtils, instead of the standard Kotlin calls. This makes the code harder to read and tied to a project-specific wrapper. Everything should use the standard library and coroutine APIs directly, with behavior unchanged.

HotWordViewModel builds its repository with CoroutineUtils.lazy(RepositoryProvider.INSTANCE). That helper probably just forwards to kotlin.LazyKt.lazy, and the sibling view model and several fragments and activities use the same wrapper. I want to call LazyKt.lazy directly and add the kotlin.LazyKt import. That gives the same kotlin.Lazy<SearchApi> field with the same provider. I'm not keeping the wrapper as a shim: the goal is to stop depending on it. Whether CoroutineUtils can be deleted still needs a check for other callers.

The same work is needed in the other files. Launches that currently go through CoroutineUtils.launch(UiUtils.viewModelScope(vm), null, null, block, 3, null) become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The 3 mask says both defaults are used, so the explicit values should match. A test should confirm that the repository is created only on the first getValue() and that it is the SearchApi the provider returns.